Backing out of the "add custom font" dialog, by pressing back or tapping outside it, should behave exactly like pressing its Cancel button. Today it runs a different callback. The comment beside that code already promises the same callback for both, so users currently get inconsistent results depending on how they leave the dialog.

The same dispatcher also still refers to helper types by names that the rest of the project is moving away from. This affects the Anycons explanation sheet's video preview and learn-more button, and the app names listed in the reset-icons message. These references need to line up again so the build works.

The dispatcher's font-add case builds a dialog with a negative button wired to a new `FontAddAction(ioc, null, 0)`. The comment right after it says cancelling is routed to "the same captured callback", so back and outside taps behave like the button. The cancel listener, though, is a `new ActionLambda(5, ioc)`. That is a different dispatcher entry that happens to capture the same `ioc`. Whatever case 5 does, it is not the code path the Cancel button takes. Dismissing by back or by tapping outside can therefore diverge from pressing Cancel, and the comment describes behaviour the code does not have.

I could try to make `ActionLambda` case 5 do what `FontAddAction` does. That would duplicate logic and leave two things to keep in sync. The simpler fix is to hand `setOnCancelListener` the same kind of object the negative button gets: a `FontAddAction` built with the same three arguments. Each wiring gets its own instance, but both capture the same `ioc` with the same `null` and `0`, so they should run identical code. It's worth confirming that `FontAddAction` implements the cancel-listener interface as well as whatever `addNegativeButton` expects, since it now serves both. I also want to check that nothing else relied on case 5 being reached from this dialog. If nothing does, that case may be dead and can be looked at separately.

The other edits are name alignment. Related files are being renamed to clearer names: `settings` becomes `accountState`, `setContent` becomes `setContentView`, `JobHolder` becomes `Ref.ObjectRef`, `isMet`/`show` become `shouldShow`/`createCard`. This file still points at the older helper names. The Anycons sheet passes the preview through `ItemDescriptor.fromUri`, and `addPreview` hands the result to a player. I'll reference `androidx.media3.common.MediaItem.fromUri` directly instead, since that is the media item type the player works with. The learn-more button is built from `ClickAction(3, 1, null)`, which becomes `ButtonAction(3, 1, null)` with the same arguments, so the behaviour selector is unchanged. The reset sheet joins the collection held in `ioc`, with a limit of 6, through `DialogAction2.ITEM_TRANSFORM`. It should use `UiActionFunction2.GET_APP_TITLE`, which at least by name shows that each entry is rendered as its app title in the message.

For each rename, I need to verify that the new target has the same shape as the old one. `MediaItem.fromUri` must return something `addPreview` accepts. `ButtonAction` must take `(int, int, Object)` and satisfy `addButton`'s parameter type. `GET_APP_TITLE` must be a transform `joinLimited` takes as its last argument. If `addPreview`'s signature still names the old descriptor type, it has to change in the same sweep. Callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for `ItemDescriptor`, `ClickAction` and `DialogAction2` will tell me.

Edge cases are mostly about the cancel path. A dialog that is not cancelable never fires the cancel listener, so only back or outside taps on a cancelable dialog matter. I should also confirm that pressing the negative button doesn't trigger the cancel listener as well, which would run the callback twice. For the reset sheet, a collection with more than 6 entries should still be truncated by `joinLimited` exactly as before; only the per-item text comes from the new transform.

Tests should pin down three things. Cancelling the font-add dialog through back or an outside tap must produce the same observable result as pressing Cancel, and only once. The reset-icons message must list app titles, capped by the limit of 6. The Anycons learn-more button must still dispatch the action selected by 3 and 1. A build check also covers the renamed references.